The payment-history screen, like the other activities in the app, extends a class named `n` from the package `a.b.h.a`. It sets up its action bar through the unclear calls `k()` and `a(...)`. Nobody can tell from the code what these do, and it does not line up with the support library API that the rest of Android development uses. The screen should be written against the standard support-library activity and action bar so it is readable and maintainable.

Right now `PocketHistory` subclasses `n` and gets its action bar from `k()` as an `a.b.h.a.a_2`. It calls `a(...)` on it three times with different arguments. One passes the header drawable, one passes the int 16, and one passes a centred TextView. The names are unclear, but the arguments match the support `AppCompatActivity`/`ActionBar` pattern: get the support action bar, set its background drawable, set display options to 16, then set a custom view. I'll extend `AppCompatActivity` and use `getSupportActionBar()`, `setBackgroundDrawable`, `setDisplayOptions(16)` and `setCustomView`. I'll keep 16 as the literal so the behaviour stays exactly the same instead of switching to a named flag in this pass. The import changes to `android.support.v7.app.ActionBar` and `AppCompatActivity`.

`PocketAct` and `PocketMore` carry the same pattern, so they get the same treatment. `PocketMore` also calls `a(...)` on its RecyclerView with an item-click listener, which should become `addOnItemTouchListener`. Other opaque calls in this class still need a look. `getSupportActionBar()` can return null if the theme has no action bar, and the current code doesn't guard against that either. A test should check that the activity starts, that the header background is applied, and that the custom title view shows.